GamePlayerAdapter fills each UserItemViewModel through single-letter calls like `a(...)` on its observable fields. That makes it hard to tell what the code does, and it is out of step with adapters that use readable setters. The adapter should populate its fields through clearly named setters, with the same behaviour as now.

The adapter's view-model factory looks up the item's position with `items.indexOf(data)`. It builds a UserItemViewModel and fills headerUrl, nickname, nicknameText, selected2, loading and visibleFlag, all through `.a(...)`. Those calls are the only setters here, and their meaning is unclear from the name. The values stay as they are: the header thumb, the seat number as a string, the nickname, whether the item sits at selectedIndex, whether the user is the current one (the loading flag marks the user's own entry), and false for visibleFlag.

Related adapters such as GameResultAdapter and SongMergedScoreAdapter get the same rename to `.set(...)`. So I switch every call here to `set`, and I need to check that the observable field classes really expose `set` with the same types. The renaming should not change what gets bound. A test could check that the built model carries these values, in particular that selected2 follows selectedIndex and loading follows the current user id.